The guide test in R01MSearchEngineWebRequestProcessorTest checks exact facet counts such as "Información (1)" and "Normativa (1)". These counts depend on how many fixture contents match "economia", so the test breaks whenever a fixture is added, even though guide navigation still works. The test should check the facet labels and navigation without pinning counts. It should also cover the structure branch that hangs from a type, so that clicking a label under "Noticias" is tested too.

Today guideCommands searches "economia" with the r01mGuide guide and asserts exact strings with "(1)" and a closing "</li>". It follows "Información" and then "Noticias", rewinds to the family and resets. The fixed count ties the test to the size of the test data. Other tests that share these fixtures, such as the session formatter test and probably the new content-list tests, need the same loosening. So I'm matching the label followed by " (", which still shows that a count is rendered and that the navigator element is the selected one, without fixing the number. I'm keeping the NEWS_1 / NORMATIVE_1 presence checks after choosing "Información", because they are what shows that the filter really narrows results. Dropping the count check entirely would be weaker: "Información (" inside the r01GuideElemNavigator li still proves that element is the current selection.

Only the typology branch (family, then type) is exercised now. I'm adding one more step after "Noticias": follow the "Economía" link and assert it becomes the navigator element. This pins that the guide exposes a structure branch under a type and that clicking it works. One edge case is that _link probably picks the first link whose text matches. "Economía" also appears in the "Catalogado en todas" text elsewhere, so I need to confirm the link lookup targets the guide anchor. The rewind to "Información" then happens from a deeper level, which also tests rewinding across two steps.